The helmet's SD-card video catalog screen misbehaves in a few ways. If I start an upload and switch to another day before it finishes, the result can land on the wrong row: a recording on the other day turns into a cloud row. A catalog from the helmet that contains an empty-directory entry in the middle of a day should still show all of that day's clips. And after the screen is closed it keeps receiving helmet messages. I want the upload result to stay with the clip that was tapped, all clips of a day to show, and a closed screen to stop listening.

Today `VideoCatalogFragment` guards uploads with an `uploading` flag and remembers only `uploadPosition`. When the result arrives, it replaces that position in whatever list the adapter holds at that moment. That is fine if the user stays on the same day. But tapping another date in the calendar swaps the adapter's list, so position 0 of the new day gets rewritten as a cloud row even though it was never uploaded. `VideoCatalogActivity` registers with EventBus only when not already registered. It needs a matching unregister in `onDestroy`, before `super`, so the screen stops taking helmet messages once it is closed. In the restore path, the fragment that the system recreates also loses the device number its setter held. That probably needs re-applying from the activity, as it also does in `WifiConnectActivity`.

For the upload, I'll remember the list that was on screen when the user tapped, alongside the position, and write the result into that list. One alternative is to block day switching while an upload runs, but that punishes the user for a background task. Another is to match the returned record by file name across every day, which is heavier than this screen needs. Once the tapped list holds the replaced item, going back to that day shows the cloud row. I still need to check how the day's list is re-derived on a calendar tap, so that the remembered list is really what gets shown again.

The catalog case is a catalog message whose array holds an object with only `"dir":""` between real clips. The grouping code probably treats that entry as a boundary or chokes on the missing fields. That needs a look so that every real clip of the day ends up in the list, three in this case. A related edge case is an upload the helmet cannot perform. It should show the failure toast, and it should also clear the `uploading` state so the user can try again.

Beyond the fragment and activity, the test base probably needs the screen controller map (`screens`) in order to drive pause, stop and destroy, and to recreate an activity. I'll use that here and in the Wi-Fi connect test, where the same unregister fix applies.

The test should pin these down. Start an upload on the 1st, then tap the 2nd. After the success toast, the 2nd's first row must still show `sd_lay`. Tapping back to the 1st must then show `cloud_lay`. Next, post a catalog `CommandEvent` with an empty-dir entry splitting the clips and expect three rows for the 1st. Uploading one of those clips should give `upload_failed`. Finally, destroy the screen and assert it is no longer registered with EventBus.